Starting or stopping recording, or a mode, without passing a result listener should still complete normally. Today such a call probably breaks the connection's status polling, so the connection never returns to Ready and later commands stay blocked. Every such call should leave the connection Ready with the camera in the requested state.

The existing tests only use runAndCheck, which always passes a listener. The call sites for startRecording, stopRecording, startMode and stopMode take an AmbaResultListener, but callers that do not care about the result probably pass null. My guess is that the poll that follows each command reports its outcome to the listener without checking it first. With null, that report fails partway through, so the code that resets commandState to AmbaCommandState.Ready never runs and the connection stays busy. I still need to confirm where exactly it breaks. I'd rather make the connection treat a null listener as "nobody to tell" at the points where it reports. Requiring a no-op listener would push that burden onto every caller and would miss callers I do not know about.

The test should run all four calls one after another with null. After each one it should wait for commandState to reach Ready and check that stub.recStatus matches the expected state: recording, stopped, recording, stopped. Running them in sequence also shows that each finished call leaves the connection free for the next one.